The floating compass overlay has three problems. Dragging the minimized icon up or to the left makes it expand as if it had been tapped, because only right and down movement counts as a drag. If the service is stopped by the system or by another screen instead of its own close path, the overlay window and compass sensors stay active. The foreground notification's priority is set from a notification-manager importance constant, not a priority value. Drags in any direction should keep the icon minimized, and every stop should clean up.

In the ACTION_UP handling for the mini icon, Xdiff and Ydiff are signed offsets from the press point, and the check is simply Xdiff < 20 && Ydiff < 20. Any drag to the left or upward gives negative values, so it passes the check and reopens ll1 while hiding imgIcMini. Comparing Math.abs of each delta against 20 makes the tap zone symmetric: a release less than 20 px from the press point on both axes is a tap, and anything farther in any direction is a drag. I keep the threshold at 20 and leave the strict less-than as it is.

Cleanup currently lives only in the service's own stop path, which removes viewRoot. When the service is stopped from outside, nothing stops compass or takes the view off windowManager. I will add onDestroy to call compass.stop() and remove viewRoot. The stop path has probably already detached the view by then, so I only call removeViewImmediate when viewRoot.isAttachedToWindow(), to avoid removing it twice. Whether compass.stop() can safely run after an earlier stop still needs a check in the compass class. The Phone, Flashlight and DiceCoin services have the same gesture and teardown gaps, so they get the same fix. Flashlight also turns the torch off in onDestroy.

setPriority expects a NotificationCompat priority, but it is given NotificationManager.IMPORTANCE_HIGH, which belongs to channel importance. I will use NotificationCompat.PRIORITY_HIGH instead. Tests should cover the gesture (negative deltas of 20 or more stay minimized, and small deltas in any direction expand the panel), and should check that destroying the service once the view is already removed does not throw.